The sign-in tests cover login, forgot and reset password, Yandex ID, VK ID and the session. They do not cover the path a new user takes first: registering with e-mail and password, receiving a confirmation mail, opening its link, and then logging in. A regression anywhere on that path would go unnoticed. I want an end-to-end test that walks the whole registration and confirmation journey.

The SignInTest class drives the app as a user would, through `app.tap`, `app.type` and `app.sees`, and a `login` helper. It already follows jobs J4, J6, J8, J9, J10 and J11, and its class comment lists those. Registration and confirm-by-link (J5, J7) have no test. I add one test that starts a fresh `App()`. It taps "Нет аккаунта? Зарегистрироваться", fills the e-mail and password fields by index, ticks both consent boxes (the 18+/agreement one and the personal-data one), and submits. Registration mails the link asynchronously, so I wait with `app.await` on `app.backend.mails` being non-empty rather than asserting right away. Otherwise the test could be flaky.

The test then checks for "Проверьте почту", opens the last mail through `app.link`, and expects "Email подтверждён". I use the existing `login` helper rather than repeating its steps. The test pins down that the confirmation link really activates the account, which a check on the screen text alone would not prove. So after "Перейти ко входу" it logs in with the new credentials and must reach "Главная". I also extend the class comment to mention J5 and J7.